The progress and messaging calls the mail client makes have drifted apart. The remote mail fetcher, the mail renderer and the local cache loader each use their own names for the same things. These include turning a progress window's busy mode on and off, asking whether the user pressed cancel, setting the percentage, and popping up an error or alert. The goal is one consistent vocabulary across all of them. Every worker thread should drive its progress window and report problems the same way, so the shared frame and progress classes can shrink to a single set of calls. Visible behaviour must not change.

The remote mail fetcher runs a long sequence: inbox, secondary inbox, sent, trash, receipts, queued and spam-challenged folders. Before the counts come back, it puts the progress window into an indeterminate state with setProgressIndeterminate(true) and turns that off again after the step count is computed. Between folders, and before every batch in the incremental loops, it calls isProgressCanceled() and throws OperationCanceledException if the user has cancelled. When the fetch fails it shows showErrorMessage with a title and a flag. When resetting the tree fails in the finally block, it shows showErrorDialog with just a message and title, and then shuts down.

The other workers already use different words for the same ideas. The cache loader calls setWaiting(true/false) for the busy state. This fetcher already uses setProgressValue for percentages, while the renderer and cache loader still use setProgress. The renderer uses showErrorDialog, and the main frame uses showAlert and showConfirmation. Several names for one concept make the shared progress and frame classes carry redundant entry points. The plan settles on setWaiting, isCancelled, setProgressValue and showMessage, with confirmWithDefault for the confirmation case. Each worker moves onto those names.

For this file the work is mechanical, but I want every call site covered. That means the indeterminate toggle at the start and after step counting. It means every isProgressCanceled check: the per-folder ones, the ones after each bulk fetch, and the `this.progress` checks at the top of each incremental while loop that pages through uncachedCounts. It also means both error paths. I am deliberately not adding compatibility aliases on the progress class. The old names would let new code keep drifting, and the point is to reach one API. A rename that leaves the old methods around doesn't achieve that.

The meaning has to stay exactly the same. isCancelled must report the same cancel flag that isProgressCanceled did, or the fetch will either ignore cancel or abort spuriously. setWaiting should put the bar into and out of indeterminate mode the way the cache loader already relies on it. The error path in the fetch still calls resetStatus on the progress first and then shows the message with the same resource keys and trailing true flag. The restart path still calls the frame's resetStatus, shows the message and calls shutdown. One point needs a look. showMessage is called with three arguments elsewhere, and here it is also called with two for the restart notice. I need to confirm a two-argument form exists on the frame class, or the title-only call won't compile. I should also confirm it still presents as an error-style dialog, since that notice precedes a forced shutdown. The percentage arithmetic, `++progressDone * 100 / progressSteps`, stays as it is, along with the existing adjustments that keep progressSteps above zero.

Beyond this file, the renderer and cache loader need the setProgress and showErrorDialog replacements. The frame needs showAlert and showConfirmation replaced. Once no callers remain, the old method declarations can be removed from the shared classes, and a full compile is the best check that nothing was missed.

A test should pin down three things. First, cancelling during a multi-batch incremental fetch still raises OperationCanceledException at the next batch boundary. Second, the progress window enters waiting mode before the counts fetch and leaves it before the first percentage update. Third, a failure during fetching resets the status and shows the fetch-problems message with the exception text appended.